The archive pool report plugin is hard to read and carries avoidable noise. Several local variables have misleading or misspelled names (an org control named as if it were an org type, "resutlt", a throwaway "result2", a download path called "fullUrl"). The invoice check is spelled "isInVoice", and many casts are redundant, including one that forces an otherwise unneeded import. There are also one-off temporaries that add nothing. This is a readability cleanup: behaviour must stay exactly the same, and the result should be easier to review alongside the matching naming cleanups in the related query and helper classes.

The plugin works, but its naming makes the logic harder to follow than it needs to be. In registerListener the control fetched for Q_ORG is held in orgTypeBase, even though it is the organisation field, not an org type. In afterCreateNewData the first permission result is misspelled resutlt, and the second, which comes from getAllPermOrgs with the aef_archivepool permission item, is called result2. That name says nothing about why it differs from the first. The same result2 pattern repeats in the F7 filter code. I want names that say what each one is: result for the general user-permission check, and archivePermResult for the archive-pool-specific permission lookup.

In the download block, fullUrl is actually a local file path built by resolveInDir from the write directory and the file name. It is then written, handed to extractXBRL when the download is a non-empty .ofd or .pdf, and deleted. Calling it a URL next to a real url variable invites confusion, so downloadPath fits better. isInVoice is an odd capitalisation and becomes isInvoice. Because it is a private method, only the one call site in the export path uses it, and renaming it inside this class is enough.

Many casts look redundant. getControl and getView().getControl appear to be generic methods that return the declared type, so the casts to ReportList, Toolbar and FilterGrid are probably noise. The same goes for the IReportListModel cast on getReportModel, and for the IFormView cast on view before getFormShowParameter. I should confirm that view's declared type already exposes getFormShowParameter; if it does, the IFormView import becomes unused and can go. I will not touch the cast of event.getSource() to ReportList, because getSource returns Object. I also keep the cast to ReportListModel in the export code, since it narrows to the concrete class, probably for methods the interface lacks.

A few temporaries only pass a value straight on. The m3 date from the three-month Calendar subtraction is used exactly once, and so is vId inside the row loop. Inlining them changes nothing: c.getTime() is still evaluated after c.add, and row.getLong still runs once per row under the same billtype guard. The Calendar clamping comment stays accurate.

Other classes get the same treatment. The query plugin inlines its select-field list, and the helper fixes misspelled private getters like getAomoutNoTax and getNameOfSaller. Those are private to their own classes, so none of them touch this plugin. I keep all string literals as they are: permission codes, form ids, and resource keys such as ArchivePoolListPlugin_2. Changing any of them would alter behaviour or break localisation lookups.

There is no new behaviour to test. What matters is that the result is equivalent. A compile is the main check, since a wrongly removed cast would fail to compile rather than misbehave. Beyond that, a manual pass should show the same default org: the current org with all-org permission, otherwise the permitted-org fallback. The start date should still be three months back, and the F7 org filter should still apply for users without all-org permission. The export should still write receiver XBRL, fetch issuer files only for invoice bill types, and delete the downloaded file afterwards.